The protocol drugs screen and the drug details screen have no Robolectric tests, because nothing in the test setup puts a protocol with a drug into the database. Tests need a shared way to start from a known protocol containing a drug for the dog, with a known dosage, and to navigate to that drug by id.

The shared test helpers file has only `resetServices`, which clears billing and signs out of Firebase. It gives a test no data. Both new test classes need the same starting point. That is a protocol "Sedation" holding "Ketamine" for the dog at 5–10 mg/kg and 100 mg/ml, and the drug-animal join id, which the details screen takes as `drugId`. So I am adding one helper that both can call before the activity starts. It builds the database through `AppModule().provideDataBase` with the Robolectric application, so it writes to the same store the app reads. It inserts the rows through the DAOs in the order the app's own screens do: protocol, drug, join for animal 2, default diagnosis, then the protocol-drug link.

Room probably refuses these queries on the main thread, so I run the inserts on a background thread, join it, and close the database afterwards. The helper returns the join id as an Int. The tests then pin down a few things. The protocol's single row shows "5–10 mg/kg". A weight of 10 turns that into "50–100 mg (0.5–1 ml)". Switching to the cat shows no drugs. The details screen loads "5" as the minimum dose.